In the second login verification activity, every lookup of a service through MK.service wraps the result in an explicit cast back to the interface type that was just passed in, for example casting to IAccount or IEnterpriseMgr. These casts are redundant noise that clutter the login-failure and error-52 handling paths and trigger compiler or IDE warnings. They should go away with no change in behaviour.

Right now the activity fetches services with calls like MK.service(IAccount.class) and MK.service(IEnterpriseMgr.class), and each result gets an explicit cast to the same interface. This happens in the dialog click handler that calls startLoginActivity, in the debug log in handleMobileLoginResponse that reads getGid(), and in the error == 52 branch that calls getRoomRecommCorpInfo and obtainIntent_RoomInviteRecommCorpInfoActivity. The casts add extra parentheses and make the chained calls harder to read. The IDE probably flags them as redundant.

Dropping the casts only compiles if MK.service is generic and returns the type of the class argument it is given. I infer that from the casts being described as redundant, but I still need to check the signature before I change anything. If it returned a plain Object, removing the casts would break the build. I'm not adding a typed wrapper or caching the service in a field. Either would be a larger change than needed, and it would alter when lookups happen. I'm only removing the casts and keeping the surrounding logic as it is.

At runtime nothing should change. The same service instances are fetched, the same null check on recommCorpVidInfo runs, and the same arguments go to startLoginActivity and the intent factory. The only meaningful check is that the file compiles with no new warnings. The existing login-flow behaviour, including the error 52 path and the null-recommendation toast, should then work as before. There's no new behaviour for a test to pin down.